The dialog view bindings call their view lookup and click-debounce helpers from an `unnamed` package instead of ButterKnife's own. That package should not be part of the project. Every binding should call ButterKnife's helpers directly, so it stays consistent with the `Unbinder` contract it already implements.

AllowPermissionDialog_ViewBinding looks up txtClose and txtGotoSettings through ViewUtils.findRequiredViewAsType from the `unnamed` package. It already implements butterknife.Unbinder, so the helpers it needs live in butterknife.internal. Utils there offers findRequiredViewAsType with the same arguments (source, id, description, class), so the calls and their description strings can stay as they are. Keeping the `unnamed` helpers would leave a second copy of the same lookup logic that could drift from the library's.

This is a change across many files. Pro2Dialog, ExitDialog, FeedbackDialog, AboutDialog and probably other bindings use ViewUtils.findRequiredView and castView, and DebouncingClickListener. Those map to Utils and DebouncingOnClickListener, with doClick overridden as before. After that, I still need to check that nothing else imports `unnamed` before it goes away. A test should show that each dialog still inflates and binds its views. It should also show that a missing id still fails with the field description in the message.